Activity result codes are written as bare integers such as 103, 129, 135, 358 and 360, and these are scattered across many screens. The sender and the receiver have to agree on each number with nothing tying them together. We want named, shared result codes so these handshakes stay readable and consistent.

In this CityListActivity, onActivityResult closes the screen only when resultCode equals 103. The comment explains that DistrictListActivity returns 103 both after a pick and when no districts exist. ProvinceListActivity and the other CityListActivity check for the same literal, and DistrictListActivity sends it through setResult(103, result). Nothing links the two sides of this handshake except the number, so if someone edits one side, the flow can break without any error. The same pattern appears for 129 after login, 135 after a station comment, and 358 and 360 in the Didi login. I am moving all of these into a central ResponseIDs class in the consts package, next to RequestIDs, and replacing each literal with the matching named constant.

A local constant in each activity would be the other obvious choice, but those would still drift apart between sender and receiver, so one shared class is better. The value has to stay 103 so that behavior does not change. Each file also needs the new import. The comments that cite 103 can probably stay. A test should confirm that a pick made on the district screen still reaches the province screen with the city and district extras. It should also confirm that a plain back press leaves each screen open.